Several exporters fail or give wrong output on ordinary inputs. An Excel sheet with a boolean or error cell makes the whole text export fail. A .msg attachment with only a short file name, or an embedded message, breaks the Outlook export. An unnamed .eml attachment ends in the error path. Outlook dates use a 12-hour clock with no AM/PM, so afternoon times read like morning ones. I want every attachment exported under a usable name, boolean and error cells written as their displayed text, and unambiguous 24-hour dates.

Today `ExcelExporterUtil.exportTextFromSheet` reads each cell as a string. If that throws, it falls back to `getNumericCellValue`. A boolean or error cell fails both reads, and the second exception escapes, so the whole sheet export fails. Its own comment admits this. I am adding a third step: when the numeric read also throws, I write the cell's `toString()`. That gives "TRUE" for a boolean and "#DIV/0!" for a divide-by-zero error. I could switch on cell type, but the nested try matches the existing style and leaves string and number cells exactly as they are now, including "42.0".

`OutlookExporter` assumes every attachment has data and a long file name. An embedded message has no attach data of its own, so `getAttachData().getValue()` fails on null. Such attachments have nothing to write, so I skip them. For naming, I take the long file name when present, then the short one from `getAttachFileName`, and otherwise "attachment" plus the current size of `outputFiles`. Skipped embedded messages never add an entry, so positional names stay dense. Duplicate names are still allowed, as the comment already says; de-duplicating is a separate question.

`EmlExporter` passes `dataSource.getName()` straight to `OutputFile`, which hands it to `Path.of`, so a null name lands in the catch block. I use the same positional fallback there so the two mail exporters behave alike. In the test, an unnamed part after one named attachment becomes "attachment1", and the order is invoice.csv, attachment1, mail.txt.

The date bug is in `getAsString`. The pattern "dd-M-yyyy hh:mm:ss" uses a 12-hour field with no marker, so 14:07 prints as 02:07. Switching to "HH" fixes it and keeps the rest of the format. Adding an "a" marker instead would change the text shape more than needed.

While touching exporters, I also want `AbstractLibreOfficeExporter` to close the `OdfDocument` on every path. Today it is loaded in a plain try and never closed. I move it into a try-with-resources. The parts it hands out are in-memory copies, so closing early should not affect the outputs, though I still need to confirm the remaining body does not use the document after the block.

The tests should pin each case down. For .eml, an unnamed octet-stream part must come out as "attachment1" between the named attachment and the text summary. For .msg, I build the filesystem with three attachment directories. The first has a long name, "agenda.txt". The second has only a short-name chunk, "MENU.TXT". The third has an embedded-message directory and no data, and it must produce no output. The expected names are agenda.txt, MENU.TXT, meeting.txt. I also add a submission-id chunk carrying an afternoon timestamp. The summary should contain a "Date:" line formatted with "dd-M-yyyy HH:mm:ss" in the default zone for the instant 1668521229000, so the test does not depend on the machine's time zone to pass, though it fails under the old 12-hour pattern only where that zone puts the instant outside 01:00 to 12:59. For Excel, I put a `true` cell and a `FormulaError.DIV0` cell on the row with 42. The exact text must read Name, 42.0, TRUE, #DIV/0!, Total, one per line.